On a work application's screen, the one-column section list shows the "setup incomplete" error when the application's setup is actually finished, and shows nothing when setup is still pending. It should be the other way round: the setup message should appear only while setup is not done. The list's search handling also needs to keep working against the current search helper, so that the search menu item still shows, hides and opens the search bar as it does now.

In the fragment's setup path, when the view model is a WorkAppDashboardViewModel, the code checks workAppSetupCompleted.value == true and calls handleError(WorkAppSetupInCompleteError()). That condition is backwards: a completed setup ends up hidden behind the setup message. I'll compare against false instead of negating the check. Because the LiveData is a Boolean, the value can also be null before anything posts it, and "== false" means an unknown state raises no error. That is better than "!= true", which would flash the setup message before the value arrives. A test should pin down all three cases: false shows the error, true shows the section list, and null shows no setup error.

The search handling in the same fragment uses the helper in three places. Two checks read isSearchUIShowing as a property before deciding whether to show the search menu item. They are the one that shows the item when sections are present and the one that hides it when nothing is found. onClickForSearchMenuItem calls showSearchUI(this, ""). The helper probably now exposes isSearchUIShowing() as a function and takes a third argument in showSearchUI, so I'll call the function and pass true there. I still need to check what that flag means in the helper, so that opening search from the menu item behaves as before. The menu logic around these calls stays the same: isMenuShouldShown, followed by invalidateOptionsMenu.